The wallpaper frame-capture example only ever renders the default look. It touches, drags and shakes the wallpaper, then lets it run on. It never shows what happens when the user picks a different preset while the wallpaper is running. I want the example to switch presets partway through and save a frame of the result. That way preset changes can be checked visually, not just the idle animation.

Right now the example starts the wallpaper through WallpaperHost, saves frames for touch, drag and shake, and then advances 200 frames to save a "5-later" shot before tearing the engine down. That last frame adds little beyond the earlier ones. Meanwhile preset switching, which users do from settings, is never exercised. The presets are probably stored as boolean keys in the default shared preferences, such as "settings_preset_dark_love" and "settings_preset_valentine". So the most faithful way to simulate a user choice is to write those keys through PreferenceManager on host.service, rather than calling engine internals.

I turn dark love off and valentine on together, so only one preset is active. I use commit so the write is synchronous before frames advance. I still need to check that the engine actually listens for preference changes or re-reads them while running. If it doesn't, the saved frame would look unchanged. I then advance 150 frames and save the result as "5-valentine-preset", replacing the old "5-later" frame. The class comment should mention the preset switch too. Teardown stays as it is.